The favourites screen keeps two single-item fields, one for a favourite pending removal and one for a recently watched item pending removal. They were meant to mark the item currently being removed, but all real tracking now happens in the two pending lists. Every removal click and every server reply still has to refresh these fields, and the same matching loop is copied into both reply cases. This is leftover state with no reader and duplicated logic, which makes the removal flow harder to follow. Removal behaviour must stay the same while this redundancy is cleared up.

The fragment tracks removals in two lists, favoritesToRemove and wereSeeingListToRemove. A click appends the item to the matching list. In the handler, SET_FAVORITE_LOADED and REMOVE_LAST_VIEWED_CONTENT_LOADED each walk their list for the item whose getContentId() equals msg.arg1. When it finds one, it drops that item from the list, calls adapter.removeElementFromSection with the right SECTION_TYPE, and breaks. After that, both the click and the reply paths also set favoriteToRemove or wereSeeingToRemove to the head of the list, or to null when the list is empty.

In the visible code these two single fields are only ever written, never read. Their value is just "first pending item", and anyone who needs that can take it from the list. I still need to check the whole project for any read of them before I delete them. If nothing turns up, they can go, along with every assignment to them. This is probably left over from a time when only one removal could be in flight at once.

The two loops in the handler are the same except for which list and which section they use. I'm moving that body into one private helper, removePending. It takes the list, the content id and the SECTION_TYPE, and each case becomes a single call. I'm keeping the behaviour exactly as it is. The item matches only when its content id is non-null and intValue() equals arg1. The helper removes at most one entry and then returns straight away. Returning right after pending.remove(item) matters because it stops the for-each loop from going on over a list that has just been changed, so it avoids a ConcurrentModificationException. The old break did the same job. If no item matches, for example after a failed removal or a stale reply, the list and the adapter stay untouched and the item stays pending. I'm not moving the handling of the message types into the helper, because the switch keeps them clear.

Edge cases stay as they are. If the same content id is queued twice, only the first match is removed for each reply. Items with a null content id can never match. A reply that arrives after the list is empty does nothing. The phone-only local updates in the click listeners, such as mSeeingArray.remove, keep working without the field assignments. The helper uses the adapter field, so it still depends on the adapter existing when a reply arrives, just as the inline loop did.

A test should queue several favourites, send SET_FAVORITE_LOADED messages with each arg1 in a different order from the clicks, and check that exactly the matching item leaves the list and is removed from FAVORITES. It should also send an arg1 that matches nothing and confirm that nothing changes. The same checks should be repeated for WERE_SEEING, plus a case where the same id is queued twice.